When the update feed is down, opening the app doesn't reliably count the launch. The rate-the-app launch counter should go up by one on every start, whatever the network does. Also, if the user leaves the splash screen before the version check finishes, the app should not then open the main screen or the forced-update screen. Both problems affect the rating prompt and what users see.

In onCreate the incremented rate_launch_count goes into the editor with putInt. According to the existing comment, it only reaches storage when a later commit on that editor runs. If that later commit is on a path that the feed failure skips, the count is lost. I'll commit right after the putInt so the count is stored no matter what happens later. The version check runs off the main thread and writes vCode, vName, vImportancy, packageName and shareUrl. Its finally block then reads them, possibly on another thread. I'm marking those fields volatile so those reads see the latest writes. When the feed is down, vImportancy is probably never set. So vImportancy.equals("urgent") would throw, and I'm flipping it to "urgent".equals(vImportancy).

The finally block currently always starts either the FORCEUPDATE or the main intent. The splash finishes on pause, so a user who backs out still gets a screen pushed at them. I'm adding an isFinishing() check first and doing nothing in that case. Checking isFinishing is simpler than cancelling the background work, and it covers every path into the finally block. The test should store a count of 1 and a first-launch date, start a down feed, and set up and then pause the activity. After waiting and idling the main looper, it should check that the count is 2 and that no next activity was started.